The message-service forwarding in ManagerFacade no longer lines up with the operations the message service exposes. Several facade entries (sendTaskWithRemark, addListener, openSelector, removeItem, deleteRecord, restoreRecord, clearCache) call service methods by names and shapes that probably no longer match, so they either fail to compile or reach the wrong operation. Each facade entry should reach its matching service operation with the same arguments, converted campus info and passed-through ids. Callers should keep the facade names they already use. addListener should now take a CrmBus.BindCallback. This matters because the sibling helpers are being realigned with their services in the same way.

Today every ManagerFacade method except sendTaskForStudent turns its CampusContext (or ActionBarConfig) into campus info with CampusUtils.toCampusInfo and forwards to ServiceLocator.getMessageService(). The target method names match the facade names one for one, except that sendTaskWithRemark calls sendTask: sendTask, addListener, openSelector, removeItem, deleteRecord, restoreRecord, clearCache. addListener takes a MessageManager.Listener. The message service now probably offers a different set of operations, so these calls point at methods it no longer has.

The mapping I am going with is this. sendTaskWithRemark forwards to callPhone. addListener forwards to queryWeixinBind with a CrmBus.BindCallback. openSelector goes to selectWorkmateForStudent, and removeItem to openConsultDetail. deleteRecord goes to openStudentClassList, restoreRecord to openStudentDetail, and clearCache to openWeChatHelper. The other helpers (CommentRequestHelper, CommentActions) are being retargeted the same way, so this keeps the files consistent. The facade names no longer describe what the targets do, and why they were chosen that way is unclear.

I keep the facade method names and, apart from addListener's parameter type, their parameters. Renaming them would spread into every caller for no gain here. Some sibling helpers rename their entry points, but I don't need to do that for this file. Argument order stays the same. sendTaskWithRemark still passes 0L in the slot between campus info and student id, and the remark may still be null. I don't touch sendTaskForStudent, which goes to getAutoMessageService().

addListener's parameter type changes, so every caller that passes a MessageManager.Listener must be updated to supply a CrmBus.BindCallback; I need to find them all. I also need to confirm that each new target's signature matches the arguments I forward, especially openSelector's Activity and requestCode, and the long ids. A test should mock the message service and check that each facade method calls the expected target once. It should also check that the converted campus info and the arguments reach it unchanged, including the 0L slot and a null remark.